The offline-permission purchase screen calls its toast, progress HUD and iOS-style alert dialog libraries through bare single-letter names: a toast class called `i`, a dialog class called `a_2`, and methods `a`, `b` and `c`. These names say nothing about what each call does. One letter can set a label, switch off cancelling, close the HUD or set a dialog message, depending only on the argument type. That makes the payment flow hard to read and risky to edit.

I want these calls rewritten against the libraries' descriptive public API, across this screen and the other screens that share the pattern. Behaviour must not change.

Today this activity shows its messages through `i.a(...)`. Its progress HUDs are set up with a run of calls: `a("…")`, `a(false)`, `a(2)`, `a(0.5f)`, `c()`, and later `a()` to close. Its alerts come from `a_2`, which is driven by `b()`, `b("title")`, `a("message")`, `b(text, listener)`, `a(text, listener)` and `c()`, and closed with `a()`. The `dialog` field is typed as `a_2`. It is closed from the WeChat channel receiver, where the code checks `dialog != null && !isFinishing()`, and from the resume path, which checks `dialog != null`. Nothing here is broken at runtime as far as I can tell. The cost is readability. In the mini-program branch, for example, it is not clear at a glance which call is the positive button and which is the negative one.

The root cause is that every call site depends on overloads resolved by argument type alone. On the HUD, the String `a` is the label and the boolean `a` controls cancelling. The int `a` is the animation speed, the float `a` is the dim amount, and the no-arg `a` dismisses. On the dialog, the no-arg `b` builds and the String `b` sets the title. The String `a` sets the message. With a listener attached, `b` is the positive button and `a` is the negative one. The no-arg `c` shows and the no-arg `a` dismisses. So I have to map each call by its exact signature, not by the letter. The worst trap is `a(2)` next to `a(0.5f)`: the int call becomes `setAnimationSpeed` and the float call becomes `setDimAmount`.

I am going for a direct one-to-one rename onto the descriptive names. Toasts become `ToastUtils.show`. The dialog class becomes `AlertDialog`, with `builder`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`. The HUD uses `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. The HUD setup is repeated three or four times in this file alone, which invites a small helper, and toasts could go through a wrapper too. I'm holding back on both. A pure rename keeps every call in the same order with the same arguments, so a reviewer can check it mechanically. Any refactor of the repeated setup can come in a separate step once the names read clearly.

The same pattern is used elsewhere, so the work is not limited to this screen. At least BindMail3Activity, PrepaidVCoinActivity and BindMailActivity use the same HUD, toast and dialog calls. PrepaidVCoinActivity also has an `a_2` field that its receiver and resume path close. I'll update the imports, the field types and every call site in those files together. I also need to check whether the project still has any other references to `i`, `a_2` or the short HUD methods. Any left over would break the build once the imports change.

There are edge cases to watch. Every HUD must still be dismissed on both the success and the error callbacks, including the nested WeChat trade request and the mini-program branch, which dismisses before launching. The field-typed `dialog` must keep its null and `isFinishing()` guards unchanged. The toast arguments include `response.getString("msg")` and callback error text. Those arguments stay as they are; only the method name changes.

For verification, a compile is the first gate, since a wrongly mapped overload would probably fail on type or go to the wrong setter. Beyond that, I'd check each flow by hand. The order HUD should show its label, refuse to be cancelled and disappear on both outcomes. The "正在支付" dialog should carry "已支付" as the positive button, which triggers the payment check, and "未支付" as the negative one. The success and error dialogs should show the right title and message, with "确定" behaving as before.